When the controller fails to save an incoming file chunk because of an InterruptedException or an IOException, it only logs the error. The sending side never learns that the upload failed. The controller should send a failure response back over the same connection so the sender can stop or retry rather than assume the upload succeeded.

Right now, in ControllerExecuteListener, the handler passes message.getData() to fileSaveStorage.saveFile, keyed by serverConnection.hashCode(). Both catch blocks just call logger.error(e). The error is swallowed, and the peer receives nothing that says the file is broken. The controller already has FileEndSendResponse, which takes a state value. I'll build one with state 2 as the failure case, send it with sendingMessage on serverConnection, and log a debug line that includes the state, as the surrounding code does. I'm reusing the existing end-of-send response rather than adding a new message type, because the sender probably already handles FileEndSendResponse. That assumption, and the meaning of state 2 on the receiving end, still need checking. The filer listener is being changed to send an ErrorResponse in the same situation, so both sides end up behaving alike.

Edge cases: the two catch blocks would hold identical code. I'm keeping them separate to match the existing structure, although a shared helper would be tidier. In the IOException case the connection itself may be broken, so the send can fail too. I should check how sendingMessage behaves then. A test should force saveFile to throw each exception type and assert that a FileEndSendResponse with state 2 goes to that connection.